The calls that request a public key pass the key type as bare string literals: "1" for login and "4" for forgotten password. These are repeated across several activities. Readers cannot tell what the codes mean, and they can drift out of step. The codes should be named in one place and used consistently everywhere.

In LoginActivity, once the network check passes, the login path calls LoginAction.sendAppGetPublicKey(username, "1"). LockActivity and AccountValidateActivity pass the same "1" for a login. ConfirmNewPasswordActivity passes "4" for the forgot-password flow. The meaning of those strings lives only in the reader's head. I add named constants to the existing Constants class, probably with the same string values so the request is unchanged: PUBLIC_KEY_TYPE_LONGIN for "1" and PUBLIC_KEY_TYPE_FORGOT_PASSWORD for "4". I keep the existing spelling "LONGIN" because callers must use that exact name. I put the constants in Constants rather than InterfaceConstants, since these are request parameter values, not reply tags.

Every caller needs the import and the swap, not just this file. Otherwise a lone literal remains. Behaviour must not change, so a test should check that the values sent for login and for forgot-password are still "1" and "4". It should also cover the other sendAppGetPublicKey call sites, which still need a look.